The image-loading coroutines in FrameImageFlipper use terse local names: `dl` for the list of loaded drawables and `d` for a single drawable. The loop lambdas already name their parameter `drawable`, so the code reads inconsistently. With three nearly identical load paths, it takes effort to see what each variable holds. I want clear, descriptive names for these locals so the loading code is easier to read and maintain. Behaviour must not change: same loads, same ordering, same null-on-failure handling, same main-thread application.

FrameImageFlipper has three places where drawables come from Glide on an IO coroutine and are then pushed to `imageViews` on the main dispatcher. In the per-item path, a `val d` holds the result of `glide.load(...).submit().get()` when `loadOri` is set, and is then passed to `setImageDrawable`. The two batch paths each build a `mutableListOf<Drawable?>()` called `dl`. For every file they append a null, then inside `doTry` overwrite the last slot with the loaded drawable. A failed load therefore leaves null at that index, and that frame gets cleared. After that, a main-thread `forEachIndexed` applies the whole list at once.

Nothing here is broken. The problem is readability. `dl` and `d` tell a reader nothing. Two of the locals are written `val d =` with a doubled space. The `forEachIndexed` lambdas already call their element `drawable`, so the names jump between abbreviations and full words. I'm renaming the list to `drawables` and each single result to `drawable`. That matches the lambda parameter and says plainly what each thing is.

I'm keeping the scope narrow on purpose. All three blocks are clearly the same logic, so I could fold them into a shared helper. But the batch paths differ in their Glide options: one uses `centerCrop().override(w, h)` and the other doesn't. Merging them would mix a behavioural refactor into what should be a rename. The placeholder-then-overwrite pattern also stays as it is. It gives the index alignment with `imageViews`, and the comment about failed loads depends on it. I only need to check scoping. Inside each `forEach`, the new local `drawable` lives in the `doTry` block. The lambda `drawable` in `forEachIndexed` is a separate scope inside the later `launch`, so nothing is shadowed in a way that matters.

Every use of `dl` and `d` is inside these blocks, so there is nothing to update elsewhere. No new test is needed because behaviour is unchanged. Existing coverage, if there is any, should still confirm three things: frames map to the right index, a failed load clears only its own frame, and drawables are applied on the main thread after all loads finish.